In the single-player menu, choosing any quick game duration other than the custom entry has no effect. The game still starts with the previous duration, which is endless at first. Each preset should start a game of the length it shows, with endless staying endless.

Right now absoluteGameDurationLong is only recomputed when quickGameDuration sits at position 5, the custom entry. That path adds up the hour, minute and second fields. For every other spinner position the variable keeps whatever it held before, which starts at 0, meaning endless. So picking a preset like ten minutes silently starts an endless game. The fix is to give the non-custom branch its own value, taken from the gameDurationValues integer array indexed by the selected position. That array holds seconds, with 0 for endless. A lookup table keeps the preset lengths in resources next to the labels, so I don't need a switch on positions in code.

This relies on gameDurationValues having one entry per spinner item, in the same order, and that is worth checking. Tests should cover several cases. Untouched defaults should send a gameDuration of 0. Position 2 should send 600. The custom entry with 1 hour, 75 minutes and 30 seconds should send 8130, which shows the minutes field is not capped at 59.